MainActivity is hard to read because several locals have meaningless numbered or one-letter names. In the share case the intent is intent4 with body shareBody4, the support intent is intent2, the drawer toggle is t, and in the app-info parsing the array is r1 and the parsed object appInfo1. Anyone touching the drawer setup, the menu handlers or the app-info parsing has to trace each variable back to see what it holds. I want these renamed to say what they are, with no change at all in behaviour, to match the naming cleanup going on in the other screens.

The navigation menu handler in MainActivity builds Intents inline per case. The share case makes an ACTION_SEND intent called intent4, sets text/plain, subject "Daily Reader", and a body called shareBody4 made from the recommendation string plus the store link, then starts a chooser with "Partagez l'application Daily Reader". The support case builds intent2 aimed at SupportActivity. Later, the drawer is wired with an ActionBarDrawerToggle named t, which is added as a drawer listener and synced. In the response handling, the "EBOOK_APP" array is read into r1, each element is turned into an AppInfo called appInfo1, and that is assigned to AppConfig.appInfo.

Nothing here is broken. The problem is readability. The numeric suffixes suggest there are other intent1/intent3 siblings, or that r1 pairs with some r2, which probably is not true in these scopes. Names like t give no hint at all. This is the same cleanup being applied to HomeFragment, ArchivesFragment and PartnerStripeActivity, so this file should follow the same approach.

I pick names that describe the role of each variable: shareIntent and shareBody for the share case, supportIntent for the support case, drawerToggle for the toggle, appInfoArray for the parsed JSON array, and appInfo for the built object. I considered pulling the share logic into a helper method, because that would also remove the temporaries. But that widens the change beyond a pure rename, and the other files keep their structure too, so I only rename. The visible strings stay exactly as they are, including the French chooser title and the store link. Changing user-facing text would be a separate task.

Scoping is the main thing to check. The switch cases probably share one block scope, so shareIntent and supportIntent must not collide with any other local declared in a different case of the same switch. I need to search the whole switch for existing uses of those names before committing to them. For appInfo, I need to confirm that no field or other local called appInfo is shadowed inside the anonymous listener. The assignment target is the qualified AppConfig.appInfo, so a local named appInfo does not clash with it. drawerToggle should not collide with a field either; I will check the class fields. The loop still overwrites AppConfig.appInfo on every iteration, so the last element wins. That behaviour stays the same.

Only locals are renamed. No signatures, fields or resources change, so no other file depends on these names. Other classes are being tidied in parallel, but each of those is self-contained. The one exception is that PartnerStripeActivity renames a private method, confirmPayment2 to confirmPayment, and updates its caller. That does not touch this file.

A behaviour test is hard to write for a pure rename. The real guarantee is that the project compiles, and that launching the app still opens the drawer from the toolbar icon and the share chooser still shows the same subject, body and title. The support entry should still open SupportActivity. If a test around the app-info parsing exists or gets added, it should feed a sample "EBOOK_APP" response and assert that AppConfig.appInfo ends up holding the fields of the last array element, exactly as before.